A top-level tree in a repository reports no parent at all, so navigation dead-ends instead of reaching the server's root folder. Top-level trees should show the server root folder as their parent. The repository's list of root folders must still return exactly the trees that have no parent tree.

Today `getRootFolders` searches for every object of type "Tree" and keeps those whose `getParent()` is null. I am changing `getParents` so that a tree with no "ParentTree" association gets the server's root folder as its parent. `getParent` probably derives from `getParents`, so I need to check that. If it does, no tree has a null parent anymore, and this filter would return an empty list. I also need to stop the path-building loop at a `RootFolderInterface`, so the server root's name does not end up in object paths.

I could filter on `getParent()` being a root folder instead. That ties the check to `_repository` being non-null and to a server lookup for every tree. Reading the "ParentTree" association on the `CMetadata` directly matches what a root tree actually is. `getMdObjectAssociation` throws `MdException`, so I put the work in a private helper and wrap that exception in a `ServiceException` in one place.

Tests should pin down four things. `getRootFolders` returns only the trees with no parent tree. A top-level tree's parents are the server root. Paths exclude the root's name. Nested trees behave as before.